The satisfaction-rating card in the chat list shows stale state when it is reused. A card for a message that has not been rated yet can show stars that are already checked, options that no longer respond, or a confirm button that still says the rating is finished, all left over from another message. A card for a message that has been rated does not reliably show the finished look on its confirm button. Each card should reflect only its own message: unrated cards start blank and usable, and rated cards show a disabled, finished confirm button.

When the view is bound to a message that still needs a rating, the current code only sets the five star CheckBoxes' click listeners to `this`. It never clears what an earlier binding left behind: the checked state of the stars, `levelNumber`, the clickable flags on `commentReplyService`, `commentAttitudeService`, `commentGoodService`, `cbAttitudeSolve` and `cbAttitudeSolveNot`, and the text on `commentCardConfirm`. The view is probably recycled in a list, so those values carry over from whichever message used it last. The fix is to reset everything in that branch. I set `levelNumber` to -1, make the option views clickable again, and restore the confirm button's label. Then I call the existing `changeConfirmButton()` so its look follows the cleared level rather than repeating that logic here.

The order matters. The stars' `OnCheckedChangeListener` has to be removed before I call `setChecked(false)`. Otherwise whatever listener is still attached from a previous bind would fire as the stars are cleared and could change the level or other UI while I am resetting it. For the label there is no single string constant I can be sure matches the layout, so I read `commentCardConfirm.getText()` once in the view-finding code, store it in a new field, `mConfirmText`, and restore that. That keeps whatever text and resources the layout defines.

For a message that is already rated, I apply the finished state to the confirm button after the listener setup in the binding method. It gets the finish background, the `c_999999` text colour, the `card_comment_has_finish` string and `setClickable(false)`, so nothing set earlier in the method undoes it. I need to check that `hasEvaluate` is set for the current message at that point.

A test should bind a view to a rated message and then rebind it to an unrated one. After the second bind it should find no stars checked, the options clickable, and the confirm button showing its original text. Binding in the opposite order should leave the button disabled with the finished text and colour.